After switching to a child who has no class, the Study tab still shows the previous child's content and does not say the child has no class. It should reload every time it comes back into view. For a child without a class, it should show the "您还没有加入班级" notice, so a parent never sees another child's data.

Right now StudyTabFragment only calls autoRefresh on the srl layout the first time, behind isFirstOpenApp. Later calls from onHiddenChanged, onActivityResult and the EventBus handlers only set the refresh listener again and load nothing. So switching children on 我的 and going back to 学习 keeps the old class data. I'll move autoRefresh out of the first-open check so every call reloads. Once it always refreshes, an empty class list becomes a problem: classList then goes to the no-message view and no onStudyData follows to finish the refresh. That branch has to call finishRefresh(true) itself, or the spinner never stops.

In MineTest, aChildWithoutAClassHasNoClassOnHome should first open 学习 and then 我的, so the Study tab has loaded for the first child before the switch. After the existing Home assertions, it should go back to 学习 and assert that tv_notice reads "您还没有加入班级". That pins down that the tab reloaded for 王小红 rather than keeping the earlier child's content.